In the activity that opens a short-video list, the string extra "where" is read into a local variable called anInt, even though it holds a string naming the list to show ("tiktik", "funny", "trending" or "sp"). The name misleads anyone reading the routing logic into expecting a number. The local should be renamed so it says what it holds. The fragment chosen for each value, the titles and the case-insensitive matching must stay exactly as they are.

In onCreate the activity reads getIntent().getStringExtra("where") into a String local named anInt. It then compares that local with equalsIgnoreCase against "tiktik", "funny", "trending" and "sp". Each match sets tvTitle and replaces the R.id.flHomeq container with the matching fragment. "trending" also makes ivCat visible. Any other value adds no fragment. The only problem is the name: anInt suggests an integer position, but it holds the string value of the "where" extra. I'm renaming it to where, the same as the extra key, so every branch reads as a direct test of the routing value. This goes with similar renames in the listener classes and ActivityPlayerShort, where placeholder names like substring, holder, oldDirectory and BacketPerm become names that describe their content.

It's a pure rename, so the if/else-if chain stays, along with its order and the case-insensitive matching. I could turn the chain into a switch on a lowercased value, but that would change the structure, which is out of scope. The comment above already notes that a missing extra gives null and that the equalsIgnoreCase calls would then throw. That stays true after the rename, and I won't guard against it here. Every use of the variable is inside this method, in the four branch conditions. I need to change each of them and check that no other local or field named where is already in scope in onCreate.

There's nothing new to test. It's enough that the project compiles and that launching the activity with each of the four "where" values still shows the same title and fragment as before, including a mixed-case value like "TikTik".